The home screen's biometric card only shows today's punches, so students cannot check when they punched in on earlier days. The card's previous-day and next-day buttons should step back through the last week and forward to today, refreshing the punch list for each day.

NavigationClickListener switches on a fixed index. Indices 0 to 5 open the home screen's destinations, with 5 only showing the widget dialog. Any other index falls to the default branch, which swaps in the calendar fragment. The biometric card's new day buttons need their own indices. I give them 7 and 8 so they land on real cases and do not fall through to the calendar. Each case nudges homeFragment.dayOffset down or up and calls renderBiometricPunches to redraw the card in place. The header comment also has to stop saying "outside 0–5", since 7 and 8 now have their own cases, so the default branch catches only indices without a case, not every index outside 0–5.

I keep no bounds check in the listener. renderBiometricPunches enables "previous" only while dayOffset is above -6 and "next" only while it is below 0, so the buttons hold it within -6..0. A test should pin that: tapping 7 and then 8 returns to offset 0 and the same date key, and at -6 and at 0 the matching button is disabled.